The transcribed-documents list on the documents screen ignores what the server actually sends back. The result callback is handed a result string, but the code reads some other stored object named TranscribeDoc_result. Because of this, the documents the provider expects never show up, or whatever shows up has nothing to do with the reply. The list should be built from the reply the callback receives. The reply is JSON with a TRANS_DOCUMENTS array. Each entry should appear with its file ID, document name, created and uploaded dates, gender, and patient name, formatted the same way as today.

Right now TranscribeDocResult(String result) never reads its argument. It checks TranscribeDoc_result, which seems to be a SoapObject, and calls toString() on it to look for "TRANS_DOCUMENTS". It then walks getPropertyCount() children and pulls fields with getPropertySafelyAsString. That is SOAP-style handling, but the callback now receives the raw response string, so the data it walks is at best stale and at worst null. Since every row of the documents list is built from this, the list does not match what the server just returned.

The fix is to parse result itself as a JSONObject and keep the "TRANS_DOCUMENTS" guard. Then I get the array of that name and iterate it with length() and getJSONObject(i). I use optString(key, "") in place of getPropertySafelyAsString. It has the same "missing means empty" behavior, so an entry without Gender or WORD_UPLOAD_DATE still produces a row. I keep the .replace("anyType{}", "").trim() cleanup. A JSON reply probably won't contain that token, but keeping it costs nothing and leaves the rest of the row-building code alone. That includes the existing First_Name/Last_NAME variable naming that feeds patient_name. The code is already inside a try, so a malformed body goes to whatever the existing catch does. I still need to check that the JSONObject and JSONArray imports are present.

ChartActivity's charts callback gets a related fix. It currently clears al_charts on every response, which would discard earlier pages when the next one arrives, so that clear goes away. A test should sign in a seeded provider and check that the documents list shows the seeded TRANS_DOCUMENTS entries with their names and dates. The charts tests should confirm that scrolling to the end appends a second page instead of replacing the first.